The dictation manager no longer fits the rest of the codebase. It calls Kotlin standard-library helpers and accessor names that the surrounding code has moved away from. It asks for "the lesson manager" where it means the dictation manager. Other classes refer to its lazily created shared instance by names it does not expose. Bring the class in line with the project's current helper and accessor names so that it builds against its neighbours and callers can reach the shared instance. Splitting, shuffling, bitmap saving, navigation and scanning must behave exactly as they do today.

Today `DictationManager` holds its singleton in `sharedInstance$delegate`, a lazy wrapper around a `ServiceFactory`. Other classes reach for that holder under other names, and at least `INSTANCE` and `sharedLock` are probably expected. Inside the class, several spots call straight into Kotlin's library: `StringsKt.split` for the whitespace-separated word path and `CollectionsKt.throwIndexOverflow` in two indexed loops, and a plain Java `new ArrayList` sits before the shuffle. It also calls `AppCompatUtils.saveBitmapToFile`, reads `LimitGuard.lock` and `AppSettings.lazyInstance`, and gets itself back through `app.util3.AppUtils.getLessonManager()`. The neighbouring classes are being moved to project helpers and to names like `INSTANCE` and `sharedInstance`, so this file has to follow or it stops lining up with them.

The least invasive fix is to keep the existing lazy field and add two public aliases that point at the same object, rather than renaming it. Renaming would break anything that still uses `sharedInstance$delegate`. Since all three names share one lazy holder, there is still one manager instance. The same idea shows up in `LimitGuard`, which now exposes `INSTANCE`, `sharedInstance` and others as views of one lazily obtained guard. Because of that, I can replace `LimitGuard.lock` in `scan` with `LimitGuard.sharedInstance`. That local is never read after it is assigned, so nothing in the scan flow changes. `AppSettings.sharedInstance` replaces `lazyInstance` in the same way, though I still need to confirm that field exists on `AppSettings`.

For the library calls, I route through the project's helpers. The split becomes `f7.g_2.i0` with the same `" "` delimiter. The overflow throw becomes `J6.j_2.Y()`, still followed by `throw null`. The shuffle buffer comes from `J6.i_2.w0(J6.s_2.a)`. The out-of-bounds message is built by `com.umeng.commonsdk.a_2.e(showingIndex, prefix)`. These names are unclear, so before relying on them I check what each one does. The split helper must match the old `ignoreCase = false, limit = 0` behaviour. `w0` applied to `s_2.a` must give a fresh mutable list, because `addAll` and the in-place shuffle run on it right after. The message helper must produce the prefix followed by the index, as concatenation did. Bitmap saving moves to `CommonUtils.saveBitmap` with the same bitmap and path, and the directory setup with `mkdirs` stays as it is.

`getLessonManager()` is replaced by `AppUtils.getDictationManager()` in both places in `scan`. The old result was already typed as `DictationManager` and read for `bitmaps`, so this is a naming fix and not a change of object. I still need to make sure `getDictationManager` returns the same shared instance, and not a new one, or the scan would work on the wrong bitmap list.

On edge cases: `prevQuestion` still decrements, checks `showingIndex < 0 || showingIndex >= words.size()`, prints the message, restores the index and returns null. Only the way the message string is built changes. The shuffle still skips the last position as the comment says. The indexed loops still refuse a negative index. I add imports for `ListUtils` and `CommonUtils`. Callers elsewhere that use the new alias names probably need a look so they resolve against these fields.

Tests should pin down the following. Splitting a string with mixed whitespace gives the same tokens as before. A randomized word list keeps exactly the input elements. `prevQuestion` at index 0 returns null and leaves `showingIndex` unchanged. The saved bitmap lands under the cache directory's dictation folder. `INSTANCE`, `sharedLock` and `sharedInstance$delegate` are the same object. The shared manager that `scan` uses is the same instance before and after the change.